The feed sync's response handling will no longer fit the sync manager. FeedManager is moving to app.feed.sync, and its retry helper becomes a RetrySyncMsgHandler. The listener still reaches for the old helper's retry counter, limit and scheduler. Sync responses should again reset the retry count on success and schedule a delayed retry while more data is needed. Retries should stop once the handler's delays run out.

Today, SyncResponseListener takes feedManager.dataLoader as the old retry helper. On a successful response it clears retryCount. When the response says more is needed, it takes the previous count with getAndAdd(1). If that attempt is at least 0 and below maxRetryCount, it posts a new RetryTask to the helper's scheduler. FeedManager becomes a Kotlin class in app.feed.sync whose dataLoader is a RetrySyncMsgHandler. That handler has no maxRetryCount or scheduler. It exposes a retry counter, a delayCount equal to the number of configured delays, and a worker scope for coroutines. So the listener needs imports for both types and has to go through the getters Java sees.

I could rebuild the delay-and-retry step in Java next to the listener. That would copy the handler's delay logic and run it outside its worker. Launching a coroutine from Java is also awkward. Instead I give the handler a small method that launches delayRetryCoroutine for a given index on its own scope, and the listener calls it. The limit becomes delayCount, so every scheduled attempt has a matching delay entry. The counter still increments even when no retry is scheduled, and it drops back to 0 only on success.

Tests should pin down three things. Success resets the count to 0. An attempt just below delayCount schedules a retry. An attempt equal to delayCount does not.

The other call sites that used the old holder singletons move to FeedManager.instance as well.